The content-job tests (new label, logo picking, fonts, voice input, photographed text) drive the app by calling performClick, setText and clickItem straight on views, and by dispatching hand-made touch events at the corner of the talk button. Driven that way, a test can pass even when a real user could not reach the control: the view may be covered, off-screen, zero-sized, or only reacting to touches. I want these flows exercised the way a finger would use them, with taps landing where the control is drawn and typing going into the field, so a green run means the screens really work.

Today every step in these tests goes around the touch pipeline. performClick fires the click listener whatever the view's bounds, visibility or position on screen. setText writes into the field without focusing it. clickItem on a RecyclerView picks an adapter position without asking whether that row has been laid out or can be seen. The voice test dispatches ACTION_DOWN and ACTION_UP at coordinate 0,0 on edit_talk_btn, which only works because nothing checks where that point falls. None of this would notice a layout that hides a control or makes it too small to hit, so the tests prove less than they appear to.

The shared helpers already used by the sibling tests give what I need: tap sends a touch at the centre of a view through the window, and type enters text into a field. CaptureActivityTest imports tap statically from JobRun, and type probably sits in the same helper class, but I still need to check that this file's static imports cover both. For a tap to hit anything, views must be measured and laid out with real sizes and text metrics, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as the other job tests.

RecyclerView rows need care. Once the touch is real, the row has to exist and be on screen, and findViewHolderForAdapterPosition returns nothing for a position that is not laid out. IndustryTemplateJobTest.row handles this: it scrolls the list to the position, asks the root view to lay out again, idles the main looper for 20 ms, and returns that row's itemView. I am reusing it for the label search result, the logo category titles and grid, the editor's rv_tab_qu and rv_language tabs, and the font list, instead of writing a second copy here. The jump to the last logo category (getItemCount() - 1) is the case the scrolling exists for, since that row may start out of sight.

Image buttons are the other trap. On the camera screen and the talk button the listener sits on the image, but the visible control is a frame holding the image and its caption, and a tap at the image's own centre may not be where a user presses. IndustryTemplateJobTest.button returns the image's parent so the tap lands at the frame's centre, which per its note still reaches the image. I use it for album_button, both confirm_button instances and edit_talk_btn. For the talk button, tap's press and release replace the hand-made DOWN/UP pair, and the speech recognizer should still start listening.

The plain controls all become tap calls: tv_new, editset_createnew, ll_main_edit_su_cai, ll_main_edit_text, ll_main_edit_zhi_neng, the ai_yuyin and ai_tupian entries in the latest popup window's content, edit_yuyin_ok_btn, and the dialog's ok_tv. The label name, width and height fields and the OCR review field become type calls. The keyboard search that calls homeTab.onEditorAction directly stays as it is, and so does field.setText(""), which only clears the box before that step. Once the old touch code is gone, the View and MotionEvent imports may be unused and need a look.

What the tests check should not move: the single search result opens the detail with "价签 40x30"; choosing the last logo category leaves one logo, and picking it finishes the list with a result; downloading Heiti writes a non-empty heiti.ttf and becomes the selected item's fontType; the spoken "苹果 5元" and the typed "有机大米 5kg" become the selected item's content. If any assertion now fails, that points to a control a real touch cannot reach, and I want that surfaced rather than hidden.